When the square screen reloads its data, for example after a login event triggers initData again, the recommended clubs section piles up. The clubs and topics from the new load are appended to the old ones, and a second page indicator appears under the club list beside the first. Another scroll listener is also attached to the club RecyclerView. After a reload, the section should look and behave exactly like a fresh load, with one set of clubs, one set of topics, and one indicator that tracks scrolling.

Right now, every successful response with a non-null societiesList does three things. It calls addAll on clubAdapter, builds a new ClubRoundLineIndicator sized at one page per three clubs and adds it to llIndicator, and attaches a new RecommendScrollListener to rvClub. Topics are probably added further down under the same check. Nothing from the earlier load is removed. The existing comment already notes that calling initData again, as onLoginSuccessEvent does, adds a second indicator. Each stale listener keeps acting on its own response's club list.

I want each reload to replace the previous load's contents. Inside the success branch, before adding anything, I will clear clubAdapter and topicAdapter, remove the current clubIndicator from llIndicator if there is one, and detach the previous listener from rvClub. The listener is created inline today, so I need to hold onto it, and I will keep it in a private clubScrollListener field. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may have attached to rvClub. Doing the reset only inside the success branch means a null response or a missing list leaves the last good data on screen rather than blanking it.

Clearing topicAdapter here assumes topics are re-added later in the same branch. The following comment says they are, but that still needs a look. The clubIndicator field itself is replaced with the new instance, so later code that reads it gets the current one. A test should call initData twice with the same response and check three things: the adapter counts match a single load, llIndicator holds exactly one indicator, and rvClub has only one RecommendScrollListener.